The PDF downloader that fetches catalog pages in the background behaves badly when the viewer asks for a page to be moved up the queue. Coordination between the UI thread and the download task is a busy-wait on a plain boolean, which spins the CPU, is not a real lock, and can let both threads touch the page list at once. Separately, the per-page download opens the URL a second time and leaks streams if copying throws. I want queue access to be properly thread-safe and each download to use one connection with streams always closed.

Right now `prioritize` runs on the caller's thread and `doInBackground` runs on the task's worker thread, and both guard `queue` with `queueLock`. That flag is an ordinary non-volatile boolean. Each side spins in `while (queueLock) {}` and then sets it to true, but the check and the set are separate steps. Two threads can both see false and both enter. The spin can also be hoisted by the JIT into an infinite loop, because nothing forces a fresh read. Meanwhile `indexOf`, `remove` and `add(0, …)` on one side can interleave with `get(0)` and `remove(0)` on the other. I am replacing the flag with `synchronized (queue)` blocks around exactly those two critical sections and dropping the field. Locking on the list itself is enough because `queue` is the only thing shared there. I am not switching to a concurrent collection, because the move-to-front in `prioritize` is a compound read-then-write that needs a lock anyway.

One edge stays as it is. The loop condition `queue.size()>0` is read outside the lock. That is acceptable for now because `prioritize` only reorders and never removes an entry without putting it back, so the size cannot drop between the check and the `get(0)`. Whether anything else shrinks the queue probably still needs a look.

In the download helper, the code calls `ucon.connect()` and then opens a second connection through `fileUrl.openStream()`. I will read from `ucon.getInputStream()` instead and put both streams in try-with-resources, so an exception mid-copy no longer leaks them. The existing ".tmp" rename behaviour is kept, so a partial file never appears under its final name. A test should check that concurrent `prioritize` calls during a download neither lose nor duplicate pages.